The billing test classes use inconsistent names. BillingInAppTest and BillingPurchaseActivityTest don't match InAppBilling and PurchaseActivity, the classes they exercise. The tests should be named after their subjects so they are easy to find, and every test that uses their shared helpers should keep compiling.

The test for InAppBilling is called BillingInAppTest, and the test for PurchaseActivity is called BillingPurchaseActivityTest. Neither follows the usual pattern of the class name plus "Test". I'm renaming them to InAppBillingTest and PurchaseActivityTest and moving each file to match. The InAppBilling test is also a small helper hub: other tests call its static resetBilling() and idle(), and PurchaseActivityTest builds its nested Recorder listener. Keeping those helpers where they are, instead of pulling them into a separate utility class, keeps the change a pure rename.

Every reference to the old name has to follow. In SettingsPremiumTest, setUp calls the reset helper once and tearDown calls it twice, on either side of the refunded-purchase check. Those calls switch to InAppBillingTest.resetBilling(), and nothing about what the tests do changes. Other test files probably refer to the old names too and still need a search. A clean compile and an unchanged test run are the check.